The audio player screen in this activity has several playback problems. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle beyond the first mode. The shuffle mode reported for the playlist ignores the playlist's own setting. A cache status update can crash if the audio service disconnects while the update is running. When the activity is destroyed during a pending service bind, the connection is left bound. Progress updates and hide timers also keep running after teardown. The player should reflect the real playlist modes and shut down cleanly.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF instead of the current mode. The OFF branch always runs, so every tap sets ONE_TRACK and the cycle never moves on. I will switch on currentPlaylist.repeatMode. When currentPlaylist is null I fall back to OFF, which keeps the current behaviour for that case and avoids a null dereference. getPlaylistMode has a similar fault. It sets shuffleMode to SEQUENTIAL and then checks whether it is null, so the branch that reads currentPlaylist.shuffleMode can never run. Setting the initial value to null lets that branch run. Whatever follows it should still supply a default when there is no playlist, but I need to check the rest of that method to confirm this.

The background cache task reads activity.audioService many times: once in the null check, then for getPlaylist and getCurrentItem before the loop, and for isPlaying, isStreaming and isPaused inside the loop. The service connection can probably clear that field on disconnect, on the main thread, while the task runs in the background. The null check then gives no protection for the later reads. I will copy the reference once into a local playbackService and use only that. The null check then covers every read. A stale service object is still safe to query, unlike a null one. I could add synchronization, but that is much heavier than this problem needs.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBound is still false. The binding then leaks and the system may later report a leaked service connection. I will also unbind when bindRequested is set. I need to confirm that bindRequested is set exactly when bindService returns true. If it were set without a successful bind, unbindService would throw IllegalArgumentException. If that cannot be guaranteed, I will wrap the call in a try/catch. bindRequested probably also needs to be reset next to serviceBound.

The same teardown nulls out seekBar and trackTitleView but leaves progressUpdater posted on currentTimeView and seekBar, and leaves progressHider running. Those runnables would touch views that are gone, or keep the activity alive longer than it should be. Before the view references are cleared, I will stop progressHider and remove progressUpdater callbacks from both views. I will also set currentTimeView back to VISIBLE so a blink or hide cycle cannot leave it hidden. Each step is guarded for null because teardown can run before the views exist.

Tests should check four things. Successive taps on the repeat indicator must walk through every repeat mode and not stay on ONE_TRACK. getPlaylistMode must return a shuffled mode when the playlist is shuffled. Destroying the activity before onServiceConnected must unbind exactly once without throwing. After teardown, no progressUpdater callback may still be pending on the views.

The cache-status race is hard to test deterministically. A reasonable check is a test that nulls audioService mid-loop and confirms the task finishes without a NullPointerException.